BaseApplication's companion has two redundant accessor aliases, instance2 and getInstance2(). They return the same object as instance, and callers mix them in with the others. I want the shared application instance reached through a single accessor everywhere, so the aliases can go and the code reads consistently.

In startLoadingOrder, OrderIntercityOrderPushViewModel reaches the app-wide TTSController through BaseApplication.instance2. If nothing is stored there, it creates a controller with the application as context, stores it, and otherwise reuses the stored one. In the companion, instance2 is only a getter that returns instance, and getInstance2() (JVM name obtainInstance2) also returns instance. The lookup is therefore already correct; the extra names just add noise. I plan to delete both aliases and point every caller at instance. The shared-controller check behaves exactly as before: same object, same null test, same assignment.

Removing the aliases breaks every caller still using them. Besides this view model, that means the other TTS setups (the nav detail view model, the cancel activity, the orders pool fragment, HalouMainViewModel), the Java Foreground callback that goes through Companion, and the string lookups in OrderPoolViewModel and PriceDetail. Other modules should still be searched for any remaining instance2 or obtainInstance2 references. A clean compile across all modules is the main check. A test could confirm that startLoadingOrder reuses an existing BaseApplication.instance.ttsController instead of creating a new one.